Sharing does not reach WeChat today. The splash screen fetches the start data and then drops it, so the share that depends on it has nothing to use. Choosing "微信好友" from a forum post's share button, or from "分享App" on the "我" tab, should hand off to WeChat. The tests should also cover this.

Right now getStartData in SplashPresenter subscribes to the model's start data and does nothing with the result. Anything that reads the start data later finds it empty. That probably includes the share content, and the 功能介绍 picture on the settings side. My plan is to save the result as JSON in MMKV under the start-data key, where Constants reads it. The readers then need only that one read point, not their own network call. I'm leaving the subscription without disposal, as it is today. It is a fire-and-forget at startup.

In ForumPostTest I'm adding a step to the image-post scenario. While the post's detail screen is open, the test taps iv_share_e and then "微信好友". It checks that the app goes away to an activity in the com.tencent.mm package, then returns to the app and goes back. The test should pin down the target package, not just that some intent fired. The class comment needs updating to say the image post is shared to WeChat.